DeliveryTargetFragment2 no longer matches the current screen and toolbar APIs. Its toolbar ActionButton is built with parameter names that ActionButton probably no longer accepts, and the delivery-type sheet is handed a navigator lambda it no longer takes. The fragment should build and show the delivery-type sheet and its toolbar exactly as before.

The fragment sets toolbarConfig to an ActionButton using the arguments reentry and label, with LockState.Delayed(R.id.main_navigation_orders) and R.string.deliveryTypeTitle. Inside AppTheme(getSession()) it calls DeliveryTypeScreen.DeliveryTypeSheet with an onNavigator lambda that builds an OrderItemClickHandler from this@AppTheme and this@DeliveryTargetFragment2. Other files have changed alongside this one. AppTheme now takes an ErrorReporter and a ButtonScope-receiver content lambda, and it passes currentComposer and two ints explicitly to ErrorHandlerKt.ErrorHandler. DeliveryTypeSheet probably follows the same convention now: it takes the handler object directly, plus the composer and a changed flag, and no longer takes a factory lambda.

I keep the same values for the toolbar and only rename the arguments to state and labelId. For the sheet, I build OrderItemClickHandler eagerly from the ButtonScope receiver (this) and the fragment, and pass currentComposer and 0 along with it. That means importing currentComposer. I still need to check that ButtonScope fits the handler's navigator parameter, and that a fresh handler on every recomposition is acceptable. A test should confirm that the toolbar keeps its label and its delayed lock to the orders destination, and that item clicks on the sheet still navigate through the handler.